Views inside scrolling lists have no shared way to find the list that holds them. They also cannot ask whether any part of them is on screen inside a given container. Each caller that needs this, such as impression or visibility tracking in the feed, has to write its own parent walk and rectangle checks. We want one small set of static helpers in the view utilities class that handle null views cleanly. Then these checks behave the same everywhere.

Today the utilities class converts typed units to pixels and returns a view's on-screen y position through getLocationOnScreen. Nothing in it walks up the view tree or compares on-screen bounds. I am adding two finders. One climbs getParent() until it meets a RecyclerView, and the other until it meets a StoryListView. Both return null when the view is null or no such ancestor exists. I am keeping them as two explicit methods instead of one generic class-based finder because the call sites want the concrete type back without casting. Walking ViewParent rather than View lets the loop stop at the root, whose parent is the view root impl.

For visibility I first check isShown(), which already covers an invisible ancestor or a detached view. Next I take getGlobalVisibleRect for both the view and the container, and either call returning false means it is not visible. Last, Rect.intersects checks for overlap. Intersects is strict, so rectangles that only touch along an edge count as not visible. This only answers "any part"; a half-on-screen rule like the one in the visibility scroll listener stays with that caller. A test should cover null inputs, a hidden view, an edge-touching case, a partial overlap, and a nested list where the nearest ancestor must win.